When the temperature unit is set to Fahrenheit, the converted value leaks into the stored temperature. The track point and track statistics then get °F instead of °C. The dashboard should show Fahrenheit while everything recorded stays in Celsius, so tracks stay consistent whatever the display setting.

Right now, when `useFahrenheit` is on, the display path overwrites `this.temperature` with 1.8 × value + 32. The comment there says this is on purpose, so that `onResult` sees the converted number. The result is that whatever `onResult` writes into the track point and the statistics is in °F, and the recorded data depends on a display setting. My guess is the field is also re-converted on any later pass before a fresh frame arrives, but that still needs a look.

I'll compute a local `shown` value for `InstrumentFormatter.format` and leave the field in °C. That is the smallest fix. Converting back inside `onResult` would also work, but it spreads the unit logic across two places. Celsius mode behaves the same as before. The label still comes from `temperatureUnit`.

A test should set °F, feed a frame that decodes to 20 °C, and check two things: the slot shows "68.0", and the track point's threshold for temperature is 20.